The product list screen shows every product twice or more after the user leaves it and comes back, because its view is built again and the data is loaded again on top of what is already there. If a Firestore read fails, the screen can crash instead of showing an empty list. Returning to the screen should show each product once, and a failed read should leave it usable.

When the view is built, the code sets up the StaggeredGridLayoutManager, calls updateRV to create the adapter, and then sends two Firestore queries whose callbacks append into the fragment's lists. mProductos, mProductosBusqueda, mInfoProductos and mCultivos are probably fields that outlive the view. When the view is rebuilt, for example on return from the back stack, they still hold the earlier results, and the new callbacks add the same items again. The fix is to clear all four lists just before updateRV. That way the new adapter starts empty, and the queries fill the lists once. I choose to reload instead of skipping the queries when the lists are already filled, so a returning user sees current data.

Both callbacks test only task.getResult() != null. On a failed Task, getResult throws rather than returning null, so a network or permission error can crash the app. Checking task.isSuccessful() first makes a failure fall through and leave the list empty. The other activities get the same guard.

A test should rebuild the fragment's view and check that each product appears exactly once. It should also make a query fail and check that the fragment shows an empty list without crashing.